When a user finishes a claim and picks "ทำการ Refer ต่อ", the refer screen opens with the wrong value in its accident-number field: it shows the accident's tambol, not the accident number. The refer screen should open already carrying the claim's real accident number, so the refer ties to the right case and its victims can be found.

In ActionClickListener2, after the claim activity finishes and the answer value is 2, a ReferActivity intent is built and the "accNo" extra is filled from EClaimActivity.currentClaim.accTambol. That looks like a slip: the extra's key says accident number, yet it carries the tambol field. So ReferActivity's accNoInput shows a place name, and anything keyed on accNo afterwards probably looks up nothing. The fix is to pass currentClaim.accNo. I keep the extra key unchanged so ReferActivity reads it the same way it does now.

The existing end-to-end test in EClaimScreensTest already walks the claim flow and checks the stored victim "สมปอง". I'll continue that test: answer option 2, wait for ReferActivity, and check that accNoInput equals the claim's accNo. Then I click onAddReferClicked and check that ReferVictimListActivity shows "สมปอง ใจดี". That last check shows the passed number really finds the case's victims.